BonusesChipView no longer compiles against the current shared UI library. TimerView's mode setters and its start call are now named differently, and the visibility helper is now an extension on the view rather than a static-style call that takes the view as an argument. The chip should build again and keep its behaviour: a white full-mode countdown, and exactly one of its three children visible.

In its timer setup, the chip calls setFullMode(true), setCompactMode(false) and then startTimer(lifecycle, timeOutListener) on the TimerView. In setState it calls setVisibleOrGone(this, …) inside with blocks for the TextView, the TimerView and the LinearLayout. The other call sites being updated alongside show the new shape of these APIs. TimerView now exposes fullMode and compactMode as properties and starts with startCountdown, and setVisibleOrGone is a receiver extension taking only the boolean. Because setState already runs inside with(...), the extension binds to the found view implicitly, so I only drop the explicit this argument.

I keep the order of operations as it is. setTime runs first, then both modes are set explicitly so that an earlier timer's mode is not kept, then the text colour, and the countdown starts last with the same lifecycle and listener. I also keep setState's pattern of hiding all three children before showing the chosen one. That preserves the invariant that exactly one child is visible whatever the previous state was. The change is a mechanical migration, so behaviour should not differ. I could simplify the with blocks into direct calls, but I leave them to keep the change minimal. A test should check that each ChipState leaves exactly one child VISIBLE and the others GONE, and that the timer ends up in full mode, not compact.